The view-binding classes look up child views through a helper with an unclear name, `ViewBindings.a(id, rootView)`. Readers can't tell what it does, and the argument order is odd. Lookups should use the descriptive `ViewBindings.findChildViewById(rootView, id)` everywhere, with unchanged behaviour.

In this binding, `ItemHomeTemplateBinding`, the `missingId` block sets `id` before each lookup. It then calls `ViewBindings.a(id, rootView)` and breaks out on null, so `id` names the first missing view, and the cover is reported before the title. Nothing is wrong at runtime. The problem is readability: the name `a` says nothing, and it takes the id first and the root second. I want the name `findChildViewById`, with the root view first and the id second. That is the name the other bindings in this same change adopt, so all the binding classes read the same way.

I only swap the call. The casts, the id values, the null checks and the break order stay as they are, so the error reporting keeps its first-missing-view behaviour. I should still confirm that `findChildViewById` exists on `ViewBindings` with this exact signature and return type. The other binding classes that still call `a` need the same edit. A test should inflate a layout missing the cover and assert that the cover id is the one reported.